When a user scans a robot's band on the robot detail screen, the scanned config is sent to the robot with its keys renamed. Today the renaming hits any "id" or "k" anywhere in the text, so values like "kid7" or "k3yid" reach the robot corrupted. Also, if the scan finishes before the XMPP connection is up, the config is held but never sent. Both should be fixed: values must arrive exactly as scanned, and a band scanned while disconnected must be delivered once the connection comes up. The remove-robot path should not crash when there is no connection.

In the band-scan result handling, the decoded JSON has a trailing ",}" cleaned up. Then `content.replace("id", ...)` and `content.replace("k", ...)` run over the whole string. The comment next to them admits that values must not contain those substrings. Real band values do, though. A value like "kid7" first has its "id" expanded and then its leading "k" expanded, so the robot gets garbage. The fix is to replace only the quoted keys, `"id"` and `"k"` with their quotes. The JSON is a flat object of quoted strings, so the quoted key is a precise enough anchor. I'm not parsing it into a JSON object, because a simple string transform is already how this block works and keeps the field order the robot sees.

The second problem is in `sendRobotConfig`. When `xmppConnection` is null, it stores the packet in `pendingMsg`, and only one is held, so a later call overwrites it. Nothing ever reads `pendingMsg` back, so a queued config silently disappears, even though the confirm dialog is still shown as if it went out. `onXmppConnected` is the natural place to flush it. It already starts listening and requests the version. After that it should send `pendingMsg` with `sendMessage` and then clear it so the message isn't sent twice on a reconnect. I'll update the comments in both places so they describe the queue-then-flush behaviour.

While checking the null handling, I noticed the remove branch in the event handler (the one that clears `upgradeCheck` when `intent_bl` is set and the robot matches). It calls `xmppConnection.sendPacket` directly. If that event arrives while disconnected, it would throw, so it needs the same null guard that `sendRobotConfig` uses. Separately, the version-state screen should re-enable notifications unconditionally in `onDestroy`. Right now it only does so when leaving mid-upgrade, which leaves notices off after a finished upgrade.

The test should deliver a band result before the activity resumes, which is probably before the connection exists, using values that contain both "id" and "k" (for example "kid7" and "k3yid"). Then it should resume the activity and wait for a sent message carrying `robot_ctrled_dev_key`. It should assert both that the renamed keys are present and that the values come through byte-for-byte. A second test should cover notices being turned back on after leaving the upgrade page.